The sleep data layer has several bugs that break real use. The database lock flag is sometimes released at the wrong point, outside the block it guards. Average bedtime and wake-up time come out wrong whenever some nights cross midnight, so a user who goes to bed around 23:00 and sometimes 01:00 gets an average near noon. The "next day" date built for range queries comes out invalid at the end of a month or year. Merging sleeps crashes when no saved sleeps come back. All four should behave correctly.

In two of the DAO's write paths, `MTUtils.baseIsLocked = false` sits after the closing brace of the block that does the work and its try/catch. So the flag is cleared even on paths that never entered that block. The reset belongs inside the block, after the try/catch, so a caller only releases a lock inside the block that uses it. I still need to check whether any path sets the lock outside that block and would now leave it held.

The averaging query does a plain AVG over bedtime and sunrise, which are stored as seconds within a day. When times wrap past midnight, the arithmetic mean drifts toward midday. I shift any value at or below 43200 (noon) up by 86400 inside a CASE, so early-morning times count as "after" late-evening ones. The result can then exceed 86400, and whoever reads it probably needs to reduce it modulo a day. I need to check the reader of this query. The same shift applies to sunrise. That assumes wake-ups fall before noon, which is a limit I accept. A test should average 23:00 and 01:00 and expect midnight, not noon.

For the next-day date, the code concatenates year, month, and day+1, which gives "2023-01-32" and also drops zero-padding. I set a cleared Calendar with the lenient day value so it rolls into the next month or year, then format it as yyyy-MM-dd with Locale.ENGLISH for stable digits. Tests should cover 31 January, 31 December, and 28 or 29 February.

Finally, getSleepsForUser can return null, and the inner loop would then throw. Defaulting to an empty list keeps the merge going.